In StickerView's setCornerAngle, the local that holds the change in angle is called getCornerAngle. That reads like the getter of the same name that is called on the very same line, which makes the method hard to follow. Rename it to something that plainly says it is a difference, with no change in behaviour.

Right now setCornerAngle takes the difference between progress and the stored cornerAngle field. For each entry in mImages that is an Image, it adds that difference to the block's current corner angle, then stores progress. The local holding the difference is named getCornerAngle, the same as the Image getter it is added to on the same line. A reader can take it for a method call or a stored value. I'm renaming it to angleChange, which matches what the comment above already says about the delta scheme. This is part of a wider cleanup of confusing or misspelled local names in other classes.

The rename is purely local. Nothing outside the method can refer to that variable. The instanceof check, the per-image update and the final assignment to cornerAngle stay exactly as they are. No test needs to change. A check that calling setCornerAngle twice moves each Image's angle by the net difference should still pass.